When the log listing is paged from a non-zero start position, it can return more entries than the overall maximum allows. The truncation should count the starting offset against the limit, so that the start plus the returned entries never exceeds the configured maximum.

Right now, when logEntries.size() is larger than maxItems.intValue(), the code copies the first maxItems entries into a new ValueCollectionList. That ignores startCount. If the caller starts at an offset, the window it gets can reach past the overall maximum. Both the check and the subList bound need to use maxItems.intValue() - startCount.intValue(). Changing only one of them would leave the test and the cut out of step. The existing comment still holds: intValue() truncates, so a fractional maxItems such as 10.7 behaves as 10, and startCount is truncated the same way.

There is an edge case. If startCount is larger than maxItems, the difference is negative. The condition is then true for any list, even an empty one, and subList(0, negative) throws. That probably needs its own look, either by clamping at zero or by checking callers. Tests should cover a zero start, a start that leaves fewer than maxItems entries, and the boundary where size equals the difference.